The network operations reach the shared queue through inconsistent entry points. Some use NetworkQueue.instance, others NetworkManager.instance() or ConnectionManager.getInstance(), and they take differently named callback types. I want every operation, including the deposit commit, to go through one singleton accessor and one callback type. That way pending-count tracking and certificate pinning all come from the same place.

Right now DepositCommitOperation raises the pending count in init through NetworkQueue.instance. It checks the certificate pin through the same property after connect(), and lowers the count in finally. Its callback is typed NetworkQueue.OperationCallback. Other operations in the project reach the same duties through NetworkManager.instance() or ConnectionManager.getInstance(). The registration operations, the item send and the report fetch carry callback types declared on NetworkManager or ConnectionManager. With that split, the counts could end up kept by more than one object, and no caller gets one common callback shape. I am consolidating on NetworkQueue.getInstance() and NetworkQueue.DepositOperationCallback everywhere, and ReportFetchOperation's JSON callback moves to NetworkQueue.JsonCallback. I am not keeping a mix of the older entry points, because one accessor makes the increment and decrement pair provably hit the same object.

The behaviour of this class itself stays the same. It still counts from construction, so an instance that is built but never run keeps the count raised. On a pin failure it still calls onError and returns, and finally still runs on that path. Callers that build these operations with the old callback types probably need to be updated too, and that needs a check. A test should pin down that the pending count returns to its prior value after run(), both on success and on a pin failure.